In the purchase-voucher screen, the calculated result can be wrong. Clearing the amount or typing "0" leaves the previous result on screen, and a slow reply for an earlier amount can overwrite the result for the amount now typed. The shown result should always match the current input.

Today `calculate(voucher)` handles an empty or "0" amount by setting `data.voucher` to "". That blanks the input field's own value and leaves `outLzb`, the computed result, unchanged, so the old figure stays visible. The fix there is to clear `outLzb` instead. For a real amount, the request goes out with `data.voucher`. `onSuccess` then writes `response.c` into `outLzb` no matter what the user has typed since. Replies can arrive out of order, so an earlier reply may land last and win.

I could cancel in-flight requests or debounce the input, but the callback API may not support cancelling. The simplest fix is to compare the `voucher` the request was made for with the current `etVoucher` text and return early when they differ. That also skips the `tip(response.b)` message for a dropped reply. I am applying the same guard in `VoucherBackFragment`. A test should send two amounts, deliver their replies in reverse order, and check that `outLzb` holds the result for the last amount. It should also check that clearing the field empties `outLzb`.